When a response body cannot be parsed, the API callback reports an error, but the caller can then also receive a completion signal for the same request. A failed parse should end the request with the error alone, never followed by completion.

Right now, ApiCallback's onNext parses the body with RDConstants.config.fromJson. If that throws, it calls onError(e) itself and returns. But onNext is running inside the stream, and the upstream still goes on to call onComplete afterwards. So onComplete calls dismissLoading() and callback.onComplete() after the error has already been reported. The caller sees two terminal events, error then completion, which can undo error handling or run success-only cleanup.

I'll add a private parseFailed field, set it in the catch block just before calling onError, and have onComplete return early when it is set. Calling dispose() from onNext might stop the upstream completion too, but I'd want to check that the DisposableObserver behaviour holds for every source, and a flag is more direct. onError presumably still dismisses the loading dialog, so skipping it in onComplete should be harmless, though that needs a look. A test should feed unparseable JSON followed by completion and assert that the callback gets onError exactly once and never onComplete. It should also check that a valid body still completes normally.